Key and parameter spec classes make their defensive copies of byte arrays, and join seed arrays, through a project-local ByteArrayUtils helper. We want these specs to rely on the array utilities of the BouncyCastle library they already work with, so copying behaves the same everywhere and the private helper stops being needed here.

TlsPrfKeySpec takes the secret and a varargs list of seeds. It clones the secret with ByteArrayUtils.clone and joins the seeds with ByteArrayUtils.concatenate. Its getters return fresh copies, again through ByteArrayUtils.clone. ExtendedIvSpec does the same job with ByteArrayUtils.copyBytes, so two spec classes use two different helper names for one operation. I'll route all of them to org.bouncycastle.util.Arrays: clone for the copies, concatenate for the seeds. I use the fully qualified name because a bare Arrays would clash with java.util.Arrays in a reader's mind, and maybe in the imports too.

Edge cases I need to check. A null secret or salt should probably still give null back, and the BouncyCastle clone does return null for null. The concatenate call takes the whole varargs array. I have to confirm that overload exists and that it skips null entries the way the old helper did. Seed order must still be kept, as the existing comment requires.

A test should confirm the following. Changing the caller's array after construction does not change the spec. Each getter returns an equal array that is a different instance. The seeds come back joined in argument order. The other spec classes that call ByteArrayUtils still need a look, and so does any import of it that is now left unused.